The job tests open screen menus by calling onOptionsItemSelected with a fake RoboMenuItem on an activity they hold. That skips the real menu, so a test passes even when the item isn't shown or wired. Tests should open menu items the way a user would.

In AuditModulesJobsTest, the "add new client" step calls home.onOptionsItemSelected(new RoboMenuItem(R.id.add_newClient)). That goes straight into the activity's handler with an item made up by the test. It never checks that the options menu was inflated, that the item exists or is visible on the current screen, or that Android would actually send the selection. It also ties the test to a particular activity reference. SessionSteps.menu(driver, name) already exists, and DataDownloadTest already uses it for "update_data". It picks the item by its id name through the driver on the current screen, which is closer to what a user does. So I switch to it here, as in ModuleStepsB.takePicture and the survey tests.

Here the change is simple. I replace the call with SessionSteps.menu(driver, "add_newClient"), import SessionSteps, and drop the unused RoboMenuItem import. The home variable is still needed, since it comes from signIn and the test goes on from there. The existing wait for AddNewStoreDynamicActivity already confirms that the menu selection really opened the form, and no new assertion is needed.